The "my settings" entry in the mine screen opens the student module's settings route. That route no longer fits now that the shared settings page lives in the middle library. The mine screen should open the shared settings page, and the fragment should build against AndroidX like the other screens.

Right now MineFragment extends the old support-library Fragment, imported from android.support.v4.app. The click listener on mine_mysetting calls OkRouter with "/student/mine/myactivity". Other parts of the app are moving to AndroidX; the new deep-learning fragment already uses androidx.fragment.app.Fragment with a FragmentPagerAdapter. A support-library Fragment is probably not going to sit well with those hosts, so I switch the import to androidx.fragment.app.Fragment. I leave the Nullable import from android.support.annotation as it is for now, though it probably needs a look later too.

For the route, I point the listener at "/libmiddle/mine/myactivity". I don't move the settings screen into this module, because the settings page probably belongs in the shared library. I still need to confirm that the path is actually registered there. A test should check that tapping mine_mysetting navigates to "/libmiddle/mine/myactivity", and that the fragment still inflates under an AndroidX host.